ApiHelper still talks to the old VolumeController and SettingsManager singletons. The SIP core owner and the account/settings store are being consolidated, so the helper should use them for hardware volume keys and for the video-allowed and manual-unlock checks. This keeps one source of truth for volume, camera policy and unlock settings, and lets the old singletons retire.

Today the volume-key handler in ApiHelper calls VolumeController.getInstance().adjustVolume with 1 or -1. isVideoAllowed asks SettingsManager whether video is enabled and whether it is blocked for SecureVoice. isScreenUnlockManual asks SettingsManager for the manual-unlock flag. Both checks also read PreferenceStore, with defaults of true for "video_allowed" and false for "unlockScreenManually". CoreManager now owns the core and its audio routing, so volume adjustment belongs there. AccountManager2 holds the app settings, so it answers the video and unlock questions. There the blocked check is named isCameraDisabled, which probably reflects a device-policy camera check.

I keep the boolean logic exactly as it is. Video needs all three conditions, and manual unlock needs either one. One edge case: CoreManager.getInstance throws IllegalStateException before createAndStart has run, whereas VolumeController may not have. I need to confirm volume keys only reach this path while the service is running. I also still need to check that isVideoEnabled and isManualUnlockEnabled exist on AccountManager2 with the same meanings. Tests should pin the three-way AND, the OR, and the PreferenceStore defaults.